Calls that turn HTML into styled text still pass bare numbers such as 63, 0, 256 and 1 as their mode flags. In the event screen's permission-error snackbars, and in several other screens and adapters, a reader cannot tell which parsing or output mode is meant without looking up the library's bit values. We want every one of these calls to use the library's own named flags, so intent is clear and the choice is easy to review. What users see, including the clickable "fix it" link in those snackbars, must stay exactly as it is now.

In AddEventActivity there are five snackbar helpers with almost the same body. Each one appends a permission link around the "fix it" string to the error text, runs it through HtmlCompat.fromHtml with the flag 63, adds links with LinkifyCompat, and sets LinkMovementMethod so the link can be tapped. The 63 tells a reader nothing. It is the bitmask for compact mode, where block elements are separated by single newlines and not blank lines. That is only clear if you already know the value of HtmlCompat.FROM_HTML_MODE_COMPACT.

The fix is to pass the named constant in each of the five places. FROM_HTML_MODE_COMPACT has the same value, 63, so parsing and layout of the snackbar text should not change at all. This file already refers to HtmlCompat by its fully qualified androidx.core.text name and not through an import, so I keep that style. Adding an import would mean touching the import block for no real gain.

The existing comment says the same body repeats in the helpers below it. That points to pulling them into one shared helper. I am not doing that here. Restructuring would mix a behaviour-neutral rename with a refactor, and the goal is a change a reviewer can confirm by checking constant values. A local constant in this class is also not the answer: the library already names these flags, and a private alias would just be one more name to learn. The Linkify mask 15 in the same lines is outside what this task covers.

The same cleanup applies across the project, so the other call sites need the same care. In AddTicketActivity and SettingsActivity, 63 becomes FROM_HTML_MODE_COMPACT. In GappDataCache and WizardSignFragment, 0 becomes FROM_HTML_MODE_LEGACY. In TicketAdapter's "N/A" label, 256 becomes FROM_HTML_OPTION_USE_CSS_COLORS. In TicketProcessingAdapter, the toHtml calls that pass 1 become TO_HTML_PARAGRAPH_LINES_INDIVIDUAL, and its fromHtml call with the image getter gets COMPACT. For each one I match the constant to the exact number it replaces, not to the mode I think the code should use. Choosing a different mode would quietly change spacing or colours. Any remaining numeric flags elsewhere in the project still need a search.

A test should confirm that behaviour does not change. The snackbar text built by these helpers should produce the same Spanned output as before, with the "fix it" part still a clickable URL span and no extra blank lines. A simple check could also assert that the named flags equal the literals they replace, so a later library change would be noticed.